The customer query request can filter strangers by source only through display names, and it cannot tell the birthday-reminder list to leave out hidden customers. Callers need to filter by source codes and exclude hidden customers from birthday reminders, so the request has to carry both values.

CustomerSignPolicyReqInfo filters stranger customers by source only through sourceName, a comma-separated list of display names defaulting to "". It has no field for source codes. Its only hiding control is isHideList (Y/N), which is about the hidden list itself and does not fit the birthday-reminder query. I'll add two fields. The first is `source`, a comma-separated list of source codes. The second is `isHide`, which the birthday-reminder screen sets to "N" so hidden customers are left out. Both default to null rather than "". My guess is that the serializer drops null fields, which would keep other requests unchanged, but I still need to check that. The existing empty-string defaults stay as they are.

Both fields are plain optional additions, so reusing sourceName or isHideList would only blur what each one means. Whatever builds the source filter and the birthday request still has to fill these fields in, and I need to confirm the backend parameter names match. A test should confirm the serialized request omits both fields when unset and includes them when set.